The video list play adapter triggers a run of Kotlin compiler warnings: safe calls on a holder that can't be null, non-null assertions on an image view that has just been checked for null, and casts on findViewById results that the declared property types already settle. The noise hides real warnings and makes the binding code harder to read. I'd like this adapter cleaned up so it compiles without these redundancy warnings, in step with the same tidy-up in the sibling video list adapter. Binding, recycling and detach behaviour must stay exactly as it is.

In onBindViewHolder and onViewDetachedFromWindow, each body is guarded by `holder is VideoListHolder`, so `holder` is already smart-cast to a non-null VideoListHolder inside the block. Every `holder?.` there is redundant, and the compiler flags each one. `data` comes from `mList[position]`, and the code reaches into it with both `data?.images` and plain `data.type` and `data.description`. That suggests the element type is probably non-null, so the `?.` on `data` is redundant too. I still need to confirm that against the list's declared type.

For mImg, the holder declares it as a nullable `val`, and the bind code first checks `holder.mImg != null`. Inside that branch I can drop the `!!` on the visibility assignment, the `into` call and the `clear` call, because Kotlin smart-casts a stable property. That holds only because mImg is a `val` with no custom getter, declared in the same module as this adapter, so those conditions are met. The other views (mName, mDesc, mVideoControl, mAdLayout) aren't null-checked first, so they keep their `?.` calls. I'm only removing the safe call on `holder` itself. The `data.images!![0]` stays, since `images` is a separate nullable property and the size check does not smart-cast it.

In the holder's init block, each findViewById result is cast with `as ImageView?`, `as FrameLayout?` and so on. The properties are already declared with those nullable types, so the generic findViewById can infer its type parameter from the assignment target, and the casts become pointless. The sibling adapter moves to the same style, declaring `val mImg: ImageView = itemView.findViewById(...)` and relying on inference. Here I keep the separate declarations and init assignments and just drop the casts, which keeps the nullability exactly as it is. I'm not turning these into non-null types, because that would change what happens if a layout variant lacks one of the ids. That's a behavioural question, not a cleanup.

One thing to leave alone is the `data.images?.size ?: 0 >0` condition. It reads oddly, but elvis binds tighter than the comparison, so it already means "size, or 0 if null, greater than 0". Only the `?.` on `data` goes. The rest of the expression stays as it is, so the branch between loading the blurred first image and clearing the Glide target doesn't change. The same goes for the type 3 branch and the reset of the praise data to `VideoPraiesEntity(0,0)`, which are untouched apart from the receiver.

Nothing outside this file needs to change for this adapter. The parallel edits in VideoListAdapter are the same kind of cleanup: safe calls on non-null layout params, the holder and the listener, and explicit generic-plus-cast findViewById calls. Keeping both adapters consistent is the point, but neither depends on the other.

Since the intent is no behavioural change, what a check should pin down is that a non-ad item with images still shows the image view and loads the first image, an item without images clears the view, an ad item (type 3) hides name, description and video control, and a detached holder gets its image made visible and the pause view hidden. A clean compile without the redundant safe-call, unnecessary-assertion and useless-cast warnings for this file is the other signal that the work is done.